Perkville screens need to run against the Perkville program of whichever gym location the owner has selected. Today they cannot, because nothing in the app resolves the selected location to the owner's gym record. The wanted outcome is that Perkville uses that location's own program, with a fallback when no matching gym is found.

The Application class exposes `credentialsManager`, which holds the current `siteId` and `getLocationId()` and also the owner's list from `getGyms()`. Nothing joins these into one `Gym`, so every screen that needs the selected location would have to repeat that match itself. I'm adding a single `getGym()` on Application. It returns the first gym whose `studioId` equals `siteId` and whose `locationId` equals `getLocationId()`. It returns null when the list is empty or nothing matches, for example before login or after the gyms change. Both fields must match, because one studio probably has several locations.

The new Perkville base fragment builds its config from this value. It uses `gym.id` as the tenant and falls back to a caller-supplied default when the value is null. The Perkville fragments then need to extend that base. A test should check the match on both fields, the null result when there is no match, and that the default tenant is used in that case.